In SystemInspector, the field that holds the simulator workspace tab is named ganttTab, while its type is SimulatorTab and the rest of the UI calls it the simulator. The mismatch is misleading to anyone reading or testing the inspector, because it suggests a separate Gantt view. The field should carry a name that matches what it holds, and every place that refers to it, including the simulator tab test, should use the new name. Tab order, tab selection handling and the step action must keep working exactly as they do now.

Right now SystemInspector declares a package-visible final field ganttTab of type SimulatorTab. It is built in the constructor, and its stepAction is handed to showGanttAction. The tab-change handler compares the selected tab against it to schedule refreshSettings, and the tab array that fixes the built-in order (editor, verify, simulator, query) lists it third. The name is simply out of step with the type. Its sibling fields, editorTab, verifyTab and queryTab, are all named after their tab classes.

I'll rename the field to simulatorTab and change every use of it: the declaration, the constructor assignment, the stepAction lookup, the selection check, and the tab array. I'm keeping showGanttAction as it is. It is a separate action field, probably bound to menu items or commands elsewhere, and renaming it would widen the change past the misnamed field. The field is package-private, not public, so outside callers should be limited to the same package. SimulatorTabTest reads inspector.ganttTab, so it has to become inspector.simulatorTab as well. I still need to search the project for any other references to ganttTab, such as plugins in the same package or reflection by field name, before I call the rename complete.

Behaviour shouldn't change at all. The same object gets built in the same spot, added to the tabs in the same position, and matched in the same selection branch. The existing simulator test already pins this down: it opens a model, selects the tab through inspector.ganttTab, and drives the slider. If that compiles and passes, the rename held and the tab is still registered and selectable.